When a second student's info screen is opened on top of a first one, the first screen silently switches identity: tapping its phone number, or any other action that looks up the student when the tap happens, acts on the most recently opened student, not the one drawn on screen. A screen that the system re-creates can also end up showing the wrong student. Each student info screen should always act on, and show, its own student, however many are open and however it is restored, so staff do not call or change the wrong person.

Today `newInstance` writes the student and the tags into static fields, `currentStudent` and `currentTags`, and puts only the index into the arguments bundle. Every instance reads the same statics. The javadoc on `getStudent` already admits it: click listeners call it at click time, so a tap acts on whatever record `newInstance` stored last. Once a second fragment is built for another student, the first fragment's phone tap uses the second student's data. Static fields also do not survive process death, while the arguments bundle is restored, so a re-created fragment gets only its index back.

The fix is to make `currentStudent` and `currentTags` instance fields and carry them in the arguments next to the index: the student via `putSerializable` and the tags via `putString`. `onCreate` reads them back before any view work. I keep the existing normalisation in `newInstance`, with an empty `StudentRecord` for null and "" for null tags, so later code can still read the record and split the tags without null checks. I considered keeping the statics and capturing the student in each listener at bind time. That fixes taps but not re-creation, and it leaves shared global state in place. The bundle handles both. `onCreate` dereferences `getArguments()` directly. That is fine as long as every instance comes from `newInstance`, so any other construction path needs a look. `StudentRecord` must be `Serializable` for `putSerializable` to compile, and I need to confirm that it is, and that its nested fields serialize too.

`getStudent` stops being static, so every caller that uses `StudentBaseInfoFragment.getStudent()` or touches the statics from outside still needs a look. Those callers must go through the fragment instance. The method-level comments that mention "the static currentStudent" and describe the last-writer behaviour need rewording to match.

The test should open st801's screen, then open st802 (李娜) over it, and tap the phone text on the first screen. The dial intent that starts from the first screen must be tel:13700000801, st801's own number. To keep that short, the test's reopen helper should take a student id and name.